In the password preferences page, the local variable that holds the saved "build files with no extension" setting has a name suggesting it controls extension checking. This misleads readers next to the real extension-check flag. Rename it so it clearly describes the build setting, with no change in behaviour.

The preference page reads several values from the store. isCheckExt comes from parsing curIsCheckingFileExte. The value read with store.getBoolean("P_BUILD_FILES_NO_EXT") goes into isBuildCheckingFileExt, and that local is used only to set the selection of the buildFilesWithoutExt check box. The name mixes "build" with "checking file ext", so it reads like a second extension-checking flag. That is easy to confuse with isCheckExt, especially near bldFleNoExtEnableSync, which ties the two boxes together. I'm renaming it to isBuildFilesNoExt so it matches the preference key and the check box it feeds, in the same style as isBuildDataFiles and isBuildResources.

The variable is local, so the only other reference is the setSelection call, and it gets updated with the rename. The key string, the order of the calls and the enable sync all stay exactly as they are. Behaviour does not change, so no new test is needed. The existing behaviour of restoring the saved selection on buildFilesWithoutExt should still hold.